When a guest opens the movie request screen, an undismissable login dialog appears, and its button takes them to the login screen. If they sign in and come back, the same dialog is still sitting there and the request form cannot be used. After a guest signs in and returns, the dialog should be gone, and a submitted request should be recorded under their account.

RequastMovie reads the current user once in onCreate. When that user is null, it shows a dialog that back presses and outside taps cannot cancel. Tapping its button starts LoginActivity, but this screen is not finished, so the user lands back on the same instance. Nothing re-reads auth on the way back, so the dialog stays and blocks the form. The fix is to keep the login dialog in a field and, in onRestart, re-check FirebaseAuth while the stored user is null. If someone is now signed in, I update user and dismiss the dialog, so the submit handler uses their uid. I use onRestart rather than onResume because it fires only when the screen starts again after being stopped and not on first launch, which is the same choice the settings screen makes for its label. The onCreate comment needs rewording to match. If the user comes back still signed out, the dialog should stay.

The test should drive the controller through pause, stop, sign-in, restart and resume. It then asserts the dialog is no longer showing, fills in the name and the extra info, taps submit, and checks that the first "Req" document carries the signed-in uid.